The copy constructors and mutableCopy factories in the mutable wrapper classes name their source parameter `conf`. That name suggests a configuration object, not the dimension value, aggregated record or list being copied. Readers are misled. The parameters should get names that say what they hold, with no change in behaviour.

The private MDimVal(DimVal) constructor takes its source as `conf`. It copies name, id, dimension name, dimension id and flags, then a mutable copy of the properties through MPropertyMap.mutableCopy. Nothing about the argument is a configuration. The name was probably carried over from a copy-paste template, and it makes the copying code read oddly next to its Javadoc. I am renaming it to `dv`, a short form of DimVal. The same setters run in the same order, so behaviour is untouched, and the null-properties case still goes through MPropertyMap.mutableCopy as before.

The same rename goes through the sibling classes so they stay consistent. List-like sources become `another` in MAssocDimLocations, MDimLocationList, MAggrERecList and MAssocDimLocationsList. MAggrERec uses `aer`, which matches the loop variable already used in MAggrERecList. Each @param tag in the Javadoc has to follow its parameter's new name. No test changes are needed, because this is a pure rename. Existing mutableCopy tests should pass unchanged.